In the main navigation drawer, the "Stops" and "Nearby stations" items open each other's screen. Choosing "Stops" lands on the station-style list, and choosing "Nearby stations" lands on the stop screen. Each item should open the screen it names, so users reach what they picked.

The `when` over `ScreenType` in `MainDrawer` currently sends `ScreenType.STOPS` to `MainRoutes.StopArgs(regionId, null)` and `ScreenType.NEARBY_STATIONS` to `MainRoutes.NearbyArgs(regionId, "all", null, null)`. Those two targets are crossed. `NEARBY_STOPS` already goes to `NearbyArgs` with "nearby", and `VEHICLES` and `ROUTES` look right. I could rename the enum entries or relabel the drawer items instead. But `ScreenType` values are probably referenced elsewhere, such as menu ids or a remembered last screen. Swapping the two navigation targets is the narrowest fix and leaves those identifiers alone.

`MainActivity` picks a fragment by index, and its choices for cases 3 and 4 are changing too. I need to confirm that the index-to-screen mapping there still agrees with the drawer, or the mismatch just moves. Any code that restores the last chosen `ScreenType` also needs a look. A test should check that selecting `STOPS` produces `NearbyArgs` in "all" mode and `NEARBY_STATIONS` produces `StopArgs`, with `NEARBY_STOPS` unchanged.